In MyAdapterMultiple2's selection handling, the newly created SelectDepBean is held in a one-letter variable `s`, which reads poorly in a long nested block. Rename it to something descriptive so the code is easier to follow, without changing any behaviour.

When `add` is true, the code builds a SelectDepBean from the JSON object. It sets `barchIds` from `obj.getString("id")`, sets `branchType` and `type` to "1", and sets `name` from the "label" field. It then appends the bean to `SelectPeopleOragnMultiple.arrData`, marks `obj` with "newState" = "1", and puts it back into `datas` at `position`. The only problem is the variable name `s`. Deep in a nested block, a single letter says nothing about what it holds and is easy to mix up with other short locals.

I am renaming it to `bean` and keeping it local. I am not inlining or extracting a helper, because the field assignments read clearly as they are and a helper would widen a purely cosmetic change. I should still check that no other variable called `bean` exists in the enclosing scope, which would cause a redeclaration error. Behaviour stays the same: the same fields, values, list append and `datas` update. No test change is needed beyond confirming that it compiles.